Each remote repository builds `BaseResult.Error` with different parameter names: `errMsg`/`errCode` here, `errorCodeApi` in one place, `mErrorCode`/`mApiErrorCode` in another. Error construction should use one consistent set of named arguments across repositories, so call sites read alike and compile against the same error type.

The `safeApiCall` wrapper in this repository maps failures to `BaseResult.Error` in four places, three of them with named arguments. It handles `CoroutineRetrofitException` using its message, `errorCode` and `apiErrorCode`. It handles `HttpException` using the parsed body's `error_message`/`error_code` and `e.code()`. For any other `Exception`, the code is 0 and there is no API error code. All three pass `errMsg` and `errCode` as named arguments, while the shop and package repositories use `message` with `mErrorCode`/`mApiErrorCode` and `code`/`errorCodeApi`. Named arguments are bound to the constructor's parameter names, so the error type has to settle on one naming. Every caller then has to follow it or it won't compile.

I'll rename the arguments to `message`, `code` and `errorCode`, and keep every value and fallback string as they are. The third argument is already called `errorCode` here. The class definition and any other callers still need a look. Behaviour shouldn't change, so a test should confirm that each catch branch still yields the same message, HTTP code and API error code. In particular, the unexpected-exception branch should still give code 0 and a null `errorCode`.